TryCommand, like a few other classes in the codebase, has casts that do nothing: values are cast to the type they already have. This clutters the code and draws compiler and IDE warnings. The wanted outcome is the same behaviour with the pointless casts gone and the warnings cleared.

In TryCommand, the loop over catch clauses casts `catches.get(i)` to `CatchClause`. The name-collection code casts `tree.getName()` to `String` before adding it to a `Vector<String>`. Both casts are redundant. `catches` is probably already typed to hold `CatchClause`, and `getName()` probably already returns `String`. I should confirm both declarations before dropping the casts. If `catches` turns out to be a raw list, removing the cast would break compilation, not just silence a warning. This is the same cleanup as in CommandCompleter, Crc32Checksum, DivideFunction and WordSplitter, so I'm doing it everywhere at once.

I'm only removing casts, not reshaping the loops or the first-match-wins catch logic. Behaviour should not change. There are no runtime edge cases, because a cast to the static type cannot fail. No new test is needed. The existing tests for catch matching and for the order of ancestor names, where names can repeat, should still pass, along with a clean compile.